The odds screen crashes when a game's odds have fewer than two team entries, for example when only one team's line is available or the list is empty. The screen should render the missing side as having no data rather than crash.

In bindGameMatchup, the away and home team odds come from gameMatchup?.odds?.team_odds using get(0) and get(1). The safe-call chain only covers a null matchup, null odds or a null list. It does nothing when the list exists but is too short. An empty list throws on index 0, and a list with one entry throws on index 1. This comes from partner data, so the adapter can't assume it always has two entries. The comment already says the spread should be set even with no data, and bindTeamOdds evidently takes a nullable value.

The smallest fix is getOrNull for both indices. A missing entry then becomes null and goes down the same no-data path as a null list. Checking the size first would also work but adds nothing. Tests should bind matchups whose team_odds has zero, one and two entries and confirm no exception is thrown and that both spread views still get bound. The over/under binding below probably needs the same look.